In HHomeFragment, the inflated list header that holds the whole order screen is stored in a field called `view2`. The name says nothing about what the view is. Readers have to trace the inflate call to learn that every order widget lives in the list header and not in the fragment's root view. The binding block also carries redundant `(View)` casts on `findViewById` results. Please give the header field a descriptive name and tidy those casts. Behaviour must not change: same inflation, scaling, lookups, header attachment and visibility toggling.

Right now the fragment inflates `R.layout.fra_hhome_header` into a field named `view2`. It scales it with `RelayoutViewTool.relayoutViewWithScale` against `Salon.screenWidthScale` and resolves about thirty widgets from it. It then attaches it to `fra_hhome_xlv` through `addHeaderView`, and the adapter exists only so the XListView has something to host. Later, `setData` looks up `fra_hhome_header_layout` and `fra_hhome_header_layout_notify` on the same field to switch between the busy-order notice and the normal order layout when `blankOrderFlag` is 0. The existing comment already has to explain that the widgets live in `view2` and not in the root view. That is the real cost of the name: `view` and `view2` sit next to each other, and mixing them up would give null lookups.

My fix is a plain rename to `headerView`. It matches the layout name and the `addHeaderView` call. I considered a narrower name tied to the order content. I went with `headerView` because the field really is the list header, and the comment's wording maps onto it directly. I also considered moving the `setData` lookups of `fra_hhome_header_layout` and `fra_hhome_header_layout_notify` into cached fields. That would change structure as well as naming. I'll leave those two lookups as they are and only switch them to the new field name.

While I'm in the binding block, I'll drop the `(View)` casts on `fra_hhome_v_level`, `fra_hhome_v_call` and `fra_hhome_v_line`. `findViewById` already returns `View`, so those casts do nothing. Assignment compatibility probably holds because these fields are declared as `View`. The casts suggest that, but I should confirm it against the declarations. The other casts to `TextView`, `LinearLayout` and `ImageView` stay, since they are real downcasts. I'll keep the existing spacing style on the last few lines and not reformat them.

Order matters and must stay the same. Scaling runs right after inflation and before any lookups or attachment, so each child is resized exactly once. The rename keeps that sequence, and the comment keeps its meaning with `headerView` in place of `view2`. The field is private, so nothing outside this class can refer to it. Within the class, every reference has to move: the declaration, the inflate, the scale call, each `findViewById`, the `addHeaderView`, and both branches of `setData`. Any other use elsewhere in the file, such as in click handlers or refresh code, would break compilation if I missed it. I'll search the whole file for `view2` before I finish.

No layout files, resources or other classes need to change. The IDs and the layout name stay as they are. I'm not touching the odd indentation in the `else` branch of `setData`, to keep the change focused.

Testing is mostly confirming nothing moved. The class should compile with no leftover `view2` references. A fragment test or manual run should check that the header is added to the list once, and that an order with `blankOrderFlag` 0 shows `fra_hhome_header_layout_notify` and hides `fra_hhome_header_layout`. Any other order should show the reverse. I'll also check that the call view, level view and divider line still resolve as non-null after the casts go away.